The home-screen widget never shows the app's widget layout. The app starts the widget service at launch, and that service builds the layout and pushes it to the widget manager. But the push is addressed to the service itself, not to a widget provider, so no placed widget ever receives it. There is also no provider that answers the launcher's update requests. I want a widget placed on the home screen to end up showing the app's widget layout, both after launch and whenever the launcher asks for an update. The existing test passes anyway and should stop hiding this.

Right now `WidgetService.updateView` builds a `RemoteViews` for `R.layout.widget_layout` and calls `updateAppWidget` with a `ComponentName` for `WidgetService`. A widget host only routes a push addressed to a component to widgets bound to that provider. Nothing is ever bound to a service, so the push goes nowhere. Nothing in the app is an `AppWidgetProvider` either, so there is nothing to place and nothing to receive the launcher's update broadcasts. The current test uses a shadow that stores whatever `RemoteViews` it is handed, whatever the component. That is why it passes while the feature is broken.

The fix needs a real provider, and the service must address that provider. On `onUpdate`, the provider should start `WidgetService`, so that the launcher's periodic and initial updates reuse the one code path that builds the layout. I prefer that to building `RemoteViews` inside the provider, which would duplicate `updateView`. The service keeps its existing push-to-component call and only changes the component it targets. The new receiver also has to be declared in the manifest with its widget metadata. That still needs a look, since the test's `createWidget` probably does not depend on it.

For the test, stock Robolectric drops `updateAppWidget(ComponentName, RemoteViews)`. I will shadow only that method and forward it to the per-id overload, using `getAppWidgetIds(provider)`, which is roughly what a real host does. A push to the wrong component then reaches no widget and the test fails, which is the property I want.

The test should check three things:
- The app starts `WidgetService` on launch.
- Creating a widget for the provider makes `onUpdate` start the service again.
- After the launch-started service is created, the widget's view shows the pushed layout rather than the placeholder.

The widget is created with `R.layout.include_empty_view`, so the placeholder is visibly different from the pushed layout. I will check the first child of the inflated view as a `TextView` whose text is `app_name`. That assumes the first child of `widget_layout` is such a `TextView`, which I need to confirm in the layout.